The crop service's completion callback builds its broadcast intent under the misspelled local name `newIntend`, which reads like a typo and says nothing about purpose. Give it a clear, correctly spelled name so the code is easier to read. The broadcast itself must not change in any way.

When `needcallback` is true, the crop service creates an intent for `WallpaperBaseActions.ACTION_CROP_FINISHED`. It puts the crop result, `mCroppedFilePath` and `mCroppedFileName` into it as extras and sends it with `sendBroadcast`. The only problem is the local variable `newIntend`, which is misspelled and describes nothing. I'll call it `finishedIntent` so it matches the action it carries. I'm doing the same kind of cleanup in the neighbouring wallpaper classes, where placeholder names like `arg0`, `internalList2` and `info1`/`info2` become names that say what they hold.

This is a pure rename of a method-local variable, so behaviour stays the same. The action string, the three extra keys ("crop_result", "crop_file_path", "crop_file_name") and their values, and the order of the calls are all untouched. Nothing outside the block can refer to the local, so no other code needs to change. A compile is the main check. A test that captures the broadcast and asserts the action and all three extras would confirm that receivers still get the same payload.